The activity pages reach their own track-info behaviour through static helpers with numbered, meaningless names, so the fallback that shows a bare title-and-path dialog is hard to read and change. The dialog flow should be expressed under clear names that say what happens.

Today each page has four static helpers taking the page as an argument. One forwards to addToEntry. One pushes the six info fields into setTrackInfo. One calls stopTrackInfoFetch. One removes DIALOG_TRACK_INFO. The runnable in Audio306499TrackInfoFallback calls them by number, so the sequence it runs (stop the fetch, drop the old dialog, clear the fields, refresh the dialog, show dialog 2) can't be read from the code.

I'll make two plain instance methods, one to refresh the dialog from the fields and one to remove it. The stop-fetch and addToEntry wrappers only forward a single call, so callers should call those methods directly rather than get renamed wrappers. That means checking that stopTrackInfoFetch and addToEntry are visible to the runnable and to any other callers, which probably still use the numbered names. The same cleanup applies to the sibling pages. A test should confirm the fallback shows dialog 2 with only the title and path, every other field empty, and showingTrackInfo set.